The cleanup that the instance manager schedules when it is created has no test. Nothing checks that instances which are released and then garbage-collected are reported to Dart through removeStrongReference without calling the cleanup by hand. That periodic path is how Dart learns objects are gone, so a regression there would go unnoticed.

Today tag6CleanupRemovesCollected enqueues a weak reference itself and then calls TaggedRunnable(ids, 6).run() directly. So only the body of the cleanup is tested, never the task posted on ids.handler. To cover that, I add two instances and drop them from strongInstances so only their weak references remain. I then call System.gc() with a short sleep, up to 100 times, until both references are enqueued. After that I advance the main looper by 3 seconds, which I expect covers the posted delay; I need to check this against the manager's interval. I compare as a set of single-id lists, because the enqueue order is not fixed.

Afterwards I clear got and ShadowLog and remove ids.cleanupTask from the handler. The existing manual checks in this test then run from a clean state. The closed-manager test should remove the posted cleanupTask before its manual run too. That keeps its "nothing sent after close" assertions from depending on whether the looper ever runs that task.